When the schedule feed never answers, the schedule screen shows an empty pager with no tabs, or it fails outright when it builds page titles. It should instead show a single "today" page whose title comes from the localized strings and which displays the no-data panel. Users then see why the screen is empty.

The activity groups episodes by day of year into `days` and builds `dayList` from the keys. If the feed produced nothing, `dayList` is empty, so the pager gets zero pages and the user sees a blank screen with no explanation. `getPageTitle` also assumes that `days.get(...)` always returns an episode and calls `getDateString` on it, so any day without an entry would throw. I want one page for the current day, taken from `Calendar.DAY_OF_YEAR`. The day fragment probably already shows `lytNoData` when it has no items, so pointing it at today should be enough and needs no separate empty-state view. I still need to confirm that `getItem` copes with a day that has no entry in `days`.

In the title, I handle a null episode by falling back to `day_today`, and I guard against the language strings not being loaded yet. The test should point the schedule feed at a URL that never answers and load it. It should then assert that the only tab reads "Today" and that `lytNoData` is visible.